The login test fills its fields by casting views and calls the click handler directly with null. So it never checks that the "Entrar" button really triggers login, and it never checks that the predios screen it opens is usable. The test should act like a user, and it should confirm the next screen opens empty.

Right now the login helper in LoginTest casts txtUs and txtPass to EditText and sets their text. Then it invokes btnLogIn_onClick(null) by hand. That skips the button wiring entirely. If the layout's onClick or the button label were broken, the test would still pass. The other test classes already drive screens through the shared Ui helpers. So I'm switching this one to Ui.escribe for the two fields and Ui.pulsa(login, "Entrar") to press the button by its visible text. That keeps the style consistent and exercises the real click path. The EditText import then goes unused.

The successful-login test only checks the class name of the next started activity. I also want to open that intent with Ui.abre and assert that txt_VwTotals reads "0". That proves ContenidoPredios actually launches and shows an empty total on a fresh database. Ui.abre probably returns a controller, hence the get(). That needs a quick check. The failed-login cases keep their existing assertions.